Saving the class QR code to the album from the apply-result screen is unreliable. The bitmap handed to the album save can be one that the image pipeline still owns and may recycle. The fetched image reference is also never released. The save should work consistently and must not leak pipeline memory.

Two paths lead to the album save. When a cached bitmap exists, `saveBitmapToAlbum(cacheBitmap)` gets the cached object directly. Otherwise `fetchAndSaveImage` gets a `CloseableBitmap` from the pipeline and passes `getUnderlyingBitmap()` straight through. In both cases the bitmap's lifetime belongs to the image pipeline. That matters if the save probably runs asynchronously or outlives the reference. Once the pipeline recycles the bitmap, compressing it can fail or crash. Separately, the `imageReference` obtained in the fetch callback is never closed, so the pooled memory leaks.

I'll pass `saveBitmapToAlbum` an immutable ARGB_8888 copy on both paths. Then the saved image is independent of the pipeline. That independence is what lets me call `CloseableReference.closeSafely(imageReference)` right after the save call in the fetch callback, and on the non-bitmap branch too. I'm closing the reference rather than holding it open until the save finishes, because that would mean threading the reference through the save logic. A copy can return null, so I still need to check how `saveBitmapToAlbum` handles a null argument. A test should check that the saved file is valid after the source bitmap is recycled, and that the reference is closed on both branches.